VoucherCouponBottomSheet keeps its state private: the single-column layout binding, footer view, coupon adapter, voucher list, progress dialog and barcode flag. Other classes working with the sheet, such as adapters or helpers in the same feature, cannot read or update that state. They need access to it so the coupon sheet can be driven from outside the fragment.

Right now singleColumnLayout, bottomsheetFooter and couponAdapter are private lateinit properties in VoucherCouponBottomSheet. vouchers, progressDialog and isBarcodeShowRequired are private vars. selectedCoupon, couponCodes and onVoucherClickListener are already public, so the class already exposes part of its state. The same kind of opening is being done for CorporateOffersSheet's views and view model, and CartViewModel is gaining shared public fields that nested adapters write into. So the pattern across the feature is to let collaborators reach into the sheet directly. Going through accessor methods would be a larger redesign, and it would not match how the neighbouring classes are handled.

I only drop the private modifier on the fields that callers need. binding, bottomSheetRecycler, noDataTextView, the header view, the view model and purchasedVouchers stay private. singleColumnLayout, bottomsheetFooter and couponAdapter are lateinit, so any outside caller touching them before the sheet builds its views gets an UninitializedPropertyAccessException. Callers probably still need a look to make sure they only reach in after onCreateView. progressDialog and isBarcodeShowRequired stay nullable. There is no behaviour change to test beyond external callers compiling against these properties.